The RTSP channel's receive loop breaks in two ways. A stray CR or LF at the start of the buffer can stop the next interleaved frame from being recognised, for example when a CR LF is split across reads. An exception thrown by a listener callback also stops parsing, so the items still in the buffer are lost. On the send side, any failure of a body writer is treated as "buffer too small", and the write is retried with a larger buffer. Wanted: both receive cases are tolerated, listener failures go through onError, and only a real overflow triggers a retry.

The read loop in the handler runs while readCount is above 4. It checks the head byte: 0x24 means an interleaved frame, and anything else goes down the RTSP message path. A leading '\r' or '\n' therefore takes the message path. This happens when the LF of a CR LF lands in the next read. That byte is probably treated as the start of a text message, and the '$' frame right after it is hidden inside that attempt. My fix is to skip CR and LF one byte at a time at the top of the loop: advance readOffset, decrement readCount, and loop again. A line break is never a legal start for a frame or a message here, so dropping it is harmless. The skip stays inside the existing readCount > 4 guard, so a short tail still waits for more data as it does today.

The second problem is the listener calls. listener.onInterleaved, onResponse and onRequest are called directly inside the loop. If user code throws, the exception leaves the loop and probably leaves onData as well, so the rest of the read buffer is never processed. Wrapping each loop body in try/catch is one option. A small private helper, deliver(Runnable), is cleaner: it runs the callback, catches Exception, and reports it through listener.onError with a fixed message. Parsing then moves on. Each lambda runs at once, so the body copies from readBuffer with Arrays.copyOfRange still happen before readOffset advances. I still need to check that every captured local, such as inputData, response, request, headerLength and contentLength, is effectively final, or the lambdas will not compile. Not only listener code sits inside deliver. findResponse and the copies are built as arguments inside the lambda too, so a failure there is now reported as well instead of escaping. That seems acceptable to me. Errors are not caught, only Exceptions.

On the write side, writeMessages measures each body by writing it into a ByteCounter over writeBuffer. It catches Exception, multiplies the buffer by four, and writes again. That treats every body writer failure as an overflow, so a writer that fails for its own reasons is retried against ever larger buffers. I am narrowing both catch sites, the message list and the request list, to BufferOverflowException. Other failures propagate and end the pass. The doc comment should describe this. This relies on ByteCounter actually signalling overflow with BufferOverflowException, which I need to confirm before narrowing. Otherwise real overflows would start propagating too.

Alongside this, the shared interface moves from RtspSession to RtspEndpoint, probably because RtspSession is now a concrete class elsewhere in the package. The stats type moves from TransportStats to TrafficMonitor. In this file that affects the implements clause, getStatistics, getTransferRate and the handler's stats field. AbstractTransport.getStats, InterceptingConnection and RtspClient have to follow suit. The listener callbacks onInterleaved and onError are the names this file already calls, so implementers have to match them.

For edge cases, several consecutive line breaks are each skipped in turn. A message whose headers start after a blank line also benefits. A listener that throws from onError itself is not caught by deliver. In deliver the report goes to the same listener, so a listener that always throws will still escape from there.

Tests should cover these cases. First, a read ending in '\r' followed by a read of '\n' plus a '$' frame, which should deliver the frame. Second, a listener that throws on the first of two frames in one buffer: onError is called and the second frame is still delivered, and likewise for responses and requests. Third, a body larger than writeBuffer still grows the buffer and sends correctly. Fourth, a body writer that throws something other than BufferOverflowException is not retried.